The document card that the chat assistant shows no longer matches the current shapes of the chat card and suggestion types, so this part of the chat view model needs to be brought back in line with them. A document card must still carry its kind, id, title, expiry date, detail text, notes, owner label and whether it has attachments. It must also offer the same suggestions: mark as renewed and update the expiry, set a renewal reminder when an expiry exists, and ask how to renew. Users should see exactly the same card and actions as before.

Today `ChatViewModel` builds the document card with named arguments: `kind`, `id`, `title`, `date`, `detail`, `suggestions`, `owner`, `notes`, `hasAttachments`. The suggestions use `date`, `reminderTitle` and `prompt` by name and rely on defaults for everything else. The card and suggestion types have probably changed around this code, and those names and defaults no longer line up. The card now keeps the detail in what is effectively its category slot, the notes in its note slot, and the attachment state in its image flag. I'm passing every argument by position, with explicit values for the slots I don't use: null, the status "active", false for the boolean slot, and 0 for the trailing integer on each suggestion. Renaming the named arguments would also work. But the mapping from detail to category and from attachments to image flag is the part that isn't obvious, so I'll add a short comment that states it where the card is built.

The risk with positional arguments is that neighbouring slots of the same type can swap without the compiler noticing. On the reminder suggestion, the prompt slot must stay null, then comes `remindOn.toString()`, then `renewWord + title`. The ask suggestion puts its text in the prompt slot and nothing in the date or title slots. On the card, `detail` and `notes` are both nullable strings sitting next to each other. `ownerLabel` and the attachment boolean also have to land in the right places. The existing behaviour has to carry through unchanged: no reminder suggestion when `expiresOn` is null, null notes when the localized text is empty, and a null date when there is no expiry.

A test should build a document with an expiry, notes and an attachment, and check each field of the resulting card and of all three suggestions. It should then repeat this with no expiry and no notes. Other call sites that build these types, and other renamed helpers such as the people-loading call in the assistant tool coroutine, still need a look for the same kind of drift.